The journey screen's selection events no longer use the "empty" or "cleared" flag, so the fragment that reacts to route, stop and trip selections is out of step with the code that posts those events. It should again ignore cleared selections and load only real ones.

JourneyFragment has three onEvent handlers, for PageCounter, TitledToggle and ItemCounter. Each one only loads a route, stop or trip when the event is not empty. TripListFragment, which posts ItemCounter, now marks a "no trip" selection with setChecked(true) when tripId is not positive, instead of setCleared(true). So the flag that means "nothing selected" is now the checked flag. The event classes probably no longer expose isEmpty in the old form. That leaves the handlers testing a flag that the sender no longer sets in the old way.

The simplest fix is to keep each guard and read the same flag the sender writes, getChecked(), in all three handlers. The rest of the branch logic stays as it is. I still need to check that whatever posts PageCounter and TitledToggle also sets checked for its cleared case. A test should post an ItemCounter with checked set and confirm that tripId is left alone. It should also post an unchecked one with a count and confirm that loadTrip runs and tripId is updated.